The accessibility action wrapper exposes its id through an accessor named getId2, which is unclear and breaks from the usual getter convention. Callers, including the helpers test, should be able to read the id with a plain getId instead. Other unclear local names could also be made readable.

AccessibilityActionCompat currently exposes the action id through getId2. It casts platformAction to AccessibilityNodeInfo.AccessibilityAction and returns that object's getId. Nothing about the id needs a "2", so the name is only confusing. I am renaming the method to getId and leaving the body alone. It stays final and keeps the same cast, so it still fails for any platformAction that was not built from an id. I prefer this to adding a getId alias beside getId2, because an alias would leave two names for the same value.

HelpersTest calls getId2 on copyAction and compares the result with AccessibilityNodeInfo.ACTION_COPY. That call has to switch to getId, and the assertion should still pin down that the id comes back unchanged. Any other callers of getId2 probably need a look too. While I'm at it, I'm giving clearer names to a few unclear locals: z in AppWebViewClient, str in AppChromeClient's geolocation prompt, and type in its file chooser. None of these renames changes behaviour.